The Apollo client builder setup in ApiSetup is hard to read. It refers to a builder type called a_2 and a null-check helper called w_2.a, and it sets fields named a and g. Nobody can tell what is being configured without opening those classes. The builder's type, the check and the fields should have descriptive names, and the behaviour must stay exactly the same.

Right now apolloBuilder creates an a_2 and checks okHttpClient with w_2.a, passing the message "okHttpClient is null". It stores the client in builder.a and puts the timestamp and JSON adapters into builder.g, keyed by CustomType.TIMESTAMP and CustomType.JSON. The code works, but the names hide what it does. I want to rename these to descriptive names: GraphQlClientBuilder with an okHttpClient field and a customTypeAdapters map, and ArgumentChecks.requireNonNull for the check. That lets the function read as intended.

I'd rather rename in place than wrap the old types in a facade, because a wrapper would leave the confusing names still in use. The fields stay @JvmField so that Java callers keep direct field access. The check must keep throwing a NullPointerException with the same message. The adapter map should probably be a LinkedHashMap so insertion order is kept. The comment about shared adapter instances still applies, since both adapters come from this object. Every other caller of a_2 and w_2 needs updating, and I still need to look at those. A test should pin that the builder holds the given client, that both adapters are registered under their CustomType keys, and that a null client raises an NPE from Kotlin's own non-null parameter check, before the "okHttpClient is null" check is reached.